Calls to Logging.exceptionLogger across the app tag each report with a bare integer module number (1 for login, 12 for more info, and so on). Nobody can tell which module a report belongs to without looking it up, and a wrong number is easy to miss. Call sites should name their module instead, starting with the login help popup.

Today the catch block in HelpScreenPopUp's initiatePopupWindow logs the message, passes the exception to Logging.exceptionLogger with ERROR level, MAIN_THREAD and the literal 1, then reports it to Crashlytics. Other login-related callers such as IPCheckScreen and SplashScreen's output-protection path also pass 1, so 1 probably means the login module. I plan to use the named module constants in ModuleId and pass ModuleId.LOGIN here. That is the same value the other login sites will use, so the popup's reports stay in the login group and nothing else about the logging or the catch behavior changes.

A plain renumbering or local constants per class would keep the magic numbers scattered, so one shared type is the better choice. The exceptionLogger signature has to accept it, and whether it does still needs a check. Every other caller needs converting in the same sweep (GUIDE, SETTINGS, TOS, MORE_INFO, FETCH_IMAGE, APP_CRASH). A test should confirm that the value received for ModuleId.LOGIN matches what the old 1 produced.